In the manager's team grid, pull to refresh should bring the grid back to today's date after the manager has picked another day. Today the test only checks the offline case, where refreshing shows the no-network toast. Nothing pins down that an online refresh returns to today. A salesman's timeline opened after the refresh should then be for today, not for the stale picked date.

The D01 test picks a date, opens a salesman's timeline, and checks that the intent carries that day in its "DATE" extra. It then goes offline, casts the fragment in R.id.container to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, and expects the network_exception toast with the grid still holding four rows. The online refresh path is never exercised. A regression that keeps the picked date after a refresh would go unnoticed. I still need to confirm that the fragment's onRefresh actually resets its date to today before reloading.

I'll keep the cast listener in a local so both refreshes use it. First I refresh while still online and wait until no dialog is shown, since the reload probably puts up a progress dialog. Then I click "Usman Tariq" in the grid and assert that the started activity's "DATE" equals TODAY. Going through the timeline intent checks the date the fragment really uses, not a label. After that, the existing offline refresh and its toast and count assertions run as before. I'll also update the comment above the test to cover the new behaviour.